In ChanYeLianActivity, the two places that clear the four-level filter list build a throwaway local list before handing it to myAdapter1. One of them also checks myAdapter1 for null twice. This small cleanup should leave behaviour unchanged and make the code easier to read.

Two places in ChanYeLianActivity clear the fourth-level filter. The first is the branch that resets fourStr and condition. The second is the click handler case that also notifies myAdapter. Both declare a local List<String> only to pass it to myAdapter1.setNewData. In the second place, the null check on myAdapter1 is nested inside an identical outer null check, so the inner one can never be false. The cause is plain redundancy, not a bug.

I'll pass a fresh new ArrayList<String>() directly to setNewData and drop the inner duplicate check. I keep the outer guard because the adapter may not exist yet. Writing the type argument explicitly avoids relying on inference in a method-argument position, which older Java targets handle poorly. Each call still gets its own new list, so nothing is shared. Other files are getting the same kind of inline-the-temporary tidy-up. There is no new behaviour to test. The only thing to check is that the fourth-level list still empties in both paths.